Several Robolectric test classes each carry their own copy of the same helper. It lays out a RecyclerView at phone size and collects its rows. EmergenciesTest and ElectronicCardsTest duplicate what AuthorizationsTest already has. Keep one copy that all of them share, so a change to how rows are measured only has to happen once.

Right now EmergenciesTest has a private static rows(RecyclerView) helper. It measures the view at 1080 wide and 20000 tall with EXACTLY specs, lays it out to those bounds, and returns every child in an ArrayList. ElectronicCardsTest has the same private copy. AuthorizationsTest has the same body as a package-private static method documented as "the rows the list shows, laid out as on a phone screen". All three sit in different packages, so the two private copies probably exist only because the AuthorizationsTest version is not visible to them.

I could move the helper into a new shared test utility, but AuthorizationsTest already holds the documented version. The least invasive step is to make that method public and static-import it in the other two classes. Then I delete their private copies and their now-unused ArrayList imports. List and View are probably still used in EmergenciesTest, for example by the text helper and other code, so those imports stay. There is no behaviour change to test. The existing row assertions in both suites should pass unchanged, which confirms the shared helper produces the same layout.